Three problems come up when someone signs up by phone on a device where another user was signed in before. The new account shows the previous user's hometown. Its privacy and safety page will not open change-password. The hometown set while finishing the profile is lost once the app restarts. A new phone account should start with an empty hometown, be able to change its password, and keep its hometown across restarts.

When phone sign-up succeeds, PhoneRegActivity sets UserSession's userId, accountType, token and expire, and gives UserData a fresh UserSimple and UserInfo. It leaves the province, city and district Regions alone, so the last user's hometown stays in memory. It also never sets UserSession.loginType. That is probably why the safety page does not treat this as a phone account and ignores the change-password row. On top of that, UserData keeps the three Regions as transient, and its comment says only the ids go into the file. After a new process, whatever screen builds the hometown text from those Region objects has nothing to show.

I will set loginType to "phone" on sign-up and give UserData new empty Regions before the flush. I will also make the Region fields non-transient so they are serialized with the rest. Region needs to be Serializable for that, which still needs a check. The test will give the earlier user a province, register a new number, and assert that the province id is 0. It will then click changePwd_layout on PrivateSafetyActivity and expect ChangePwdActivity to start. After finishing the profile, where the hometown probably comes from locating, it will simulate a new process and expect MyDetailsInfoActivity's hometown to read 广东省广州市.